The mirror detail dialog still depends on the old `clicks.ViewClickBinder` helper for its close button and on `network.NetworkUtils2` for its offline check. Other screens across the app already use the project's own framework click extension and `NetWorkHelper`. This dialog should follow the same shared conventions, so the older utilities can be retired without changing how the dialog behaves.

In `DynamicDetailDialog`, the close view `vClose` binds its dismissal through `ViewClickBinder.bindClick(this) { _ -> dismiss() }`. `showFailedState` starts by calling `NetworkUtils2.isConnected(activity)`. When that check is false, it sets failed type 5 on the empty view and shows the "网络不可用，请稍后再试" toast. The same migration is running through sibling classes such as the ten-theme activity, the order address dialog and the card packages activity. They move to `com.seldetra.framework.click` extensions and to `NetWorkHelper.isNetworkAvailable`. I'll do the same here with the `click` extension on the view and `NetWorkHelper.isNetworkAvailable(activity)`, then drop the two old imports.

One semantic point needs care. The old call here was `isConnected`, not `isNetworkAvailable`. The replacement has to return false in the same situations, or the comment's rule that offline wins over everything changes meaning. I should confirm how `NetWorkHelper` treats a null `activity`, since the dialog takes a nullable `AppCompatActivity`. I also need to confirm that `click` passes the view to the lambda, so `{ _ -> dismiss() }` still compiles. If `click` also guards against rapid repeat taps, that is fine for a dismiss. A test should check that tapping close dismisses the dialog. It should also check that with no network, `showFailedState` shows type 5 and the toast for any `resultCode`.